The device address in the URTU device classes is a single byte on the wire, but the drivers narrow it by hand with a cast every time they build a frame. We want the address handled as a byte throughout, so frame builders take it directly and there is no silent narrowing at each use.

In DevUrtu02E7Jfy, the cmdCfg and cmdDat frames put devaddr at index 3 after the 0xA5 0xA5 0x01 header, each with an explicit (byte) cast. DevUrtu02E6Reille does the same at index 2 of its command and write packets. Because the shared devaddr is probably declared in DevUrtu, I'm changing its type to byte there. Once it is a byte, the casts are redundant, so I'm dropping them in every subclass. Keeping the casts would compile but would hide where the type really lives. The bytes written into the frames stay identical.

Java's byte is signed, so any address at 0x80 or above reads as negative. Other code that compares devaddr with an int, logs it, or matches it against reply frames probably needs & 0xFF, and I still need to check that. The setter or parser that fills devaddr also has to narrow or validate its input now. A test should build the cmdCfg and cmdDat frames with a high address such as 0xF0 and check that index 3 holds exactly that byte.